The login model classes (LoginResultModel, MobileLoginCheckModel, MobileRegisterModel, MobileUnbindingModel, TokenExCookieModel) now live under the com.netease.talnolor.httptask.login package. This Kotlin file still imports them from the old com.netease.yanxuan path, so it no longer compiles. It needs to point at the new location.

This file imports five login models from com.netease.yanxuan.httptask.login. That package is being renamed to com.netease.talnolor.httptask.login, and those imports will stop resolving. The file also uses LoginViewModel and MobileDialogUtil, which stay under com.netease.yanxuan.module.login, along with com.netease.yanxuan.R. I change only the five httptask imports, because the rename covers the httptask, eventbus, push and http packages and not the module or resource packages. I could have added typealiases or kept shim classes in the old package, but that leaves two names for the same type. Rewriting each import keeps one source of truth.

The same rewrite is needed in every Java and Kotlin file that references these models, including the authenticator interfaces, the token exchange code and the WZP request tasks. I should search the project for any leftover com.netease.yanxuan.httptask, eventbus or push references, including in ProGuard rules and reflection strings. The test that matters is a clean compile. The login flows should behave exactly as before, since only package names change.